In the meeting receipt test, Wang Wu's refusal is written straight into the server's receipt map, so the decline path in the meeting detail screen never runs. The test should have Wang Wu decline through the real detail-screen flow, so that a broken decline button or confirmation dialog makes it fail.

Right now the scenario makes Zhang San's acceptance through the app and then waits for it with Wait.until. Wang Wu's refusal is different: a MeetingEndpoints.Receipt with status 1 and an empty remark is built by hand and put into m.receipts. That means the creator Li Si's receipt view is tested against data the UI may never produce. If the decline button, its label or the confirmation dialog broke, this test would still pass.

Instead I'll use the same helpers the test already has. I'll open the detail for "预算评审" from myMeetings("wangwu") and find meeting_detail_cancel_button. I'll check that its text is meeting_detail_receipt_no, which pins the label. Then I click it, confirm with the latest ShadowAlertDialog's positive button, and wait until the server holds a "wangwu" receipt with status 1. I'm leaving out the remark check, since the hand-built empty remark was only an assumption about what the app sends.